After the mantra screen is recreated, for example on rotation or after the process is restored, anything the activity sends to its tab pages through the adapter's fragment list goes to fragment objects that are not on screen. The visible pages never receive it. Whatever the activity passes to its pages should reach the pages the user actually sees, even after recreation.

The adapter in MantraActivity is a FragmentPagerAdapter that keeps its own list of fragments, and getFragments hands that list back to the activity. When the activity is recreated, onCreate builds fresh fragments and adds them to the list. The FragmentManager, however, has already restored the old fragments by their tags, and FragmentPagerAdapter.instantiateItem reuses those instead of calling getItem. The pager therefore displays the restored fragments, while the list holds new ones that were never attached. Any loop over getFragments then updates fragments that are detached.

I override instantiateItem, take the fragment that super returns, and write it into fragments at that position. The list then always mirrors what the pager shows. The other approach would be to look the fragments up by tag through the FragmentManager, but that depends on FragmentPagerAdapter's internal tag format. The override is local, and the same fix goes into the fasting, festival and daily adapters.

One edge case is that the list has to already hold an entry at each position before instantiateItem runs, because set would fail on a shorter list. That is probably true here, since the fragments are added before the adapter is attached, but I still need to check it. A test should recreate the activity and assert that getFragments returns the instances that are attached to the FragmentManager.